When the output archive is placed inside the directory being zipped, `ZipUtils.zip` can still pick up the half-written archive as an entry. This happens when the two paths differ only in letter case on a case-insensitive filesystem. The archive should never contain itself, however the paths are spelled.

Right now `zip` skips the output file by comparing `it.absolutePath` with `File(zipFile).absolutePath` as plain strings, and it rebuilds `File(zipFile)` for every walked file. A string comparison ignores how the platform compares paths. On Windows, for example, `C:\Out\a.zip` and `c:\out\A.zip` name the same file but compare unequal, so the archive being written gets walked into itself. I want to resolve the target once with `absoluteFile`, use that same `File` for `mkdirs` and the `FileOutputStream`, and exclude it with `File` equality, which follows the platform's own case rules.

I am choosing this over `canonicalFile` because canonicalisation touches the disk and resolves symlinks, which changes behaviour more than I need. The downside is that `absoluteFile` does not collapse `.` segments. With a `srcDir` of "." and a bare `zipFile` name, the exclusion probably still misses, and that needs a look. A test should zip into a file inside `srcDir`, spelled with different case on a case-insensitive system, and assert that no entry names the archive.